When the system kills the app while the emergency contact add/edit screen is in the background and later brings that screen back, tapping the save button crashes. Edits can also fail because the screen no longer knows which contact it was editing. The screen should keep working after such a recreation. It should still know whether it is adding or updating and which contact is being updated, so users who switch apps in the middle of filling in a contact do not lose their work to a crash.

Right now actionView copies all of its arguments into static fields and starts the activity with a bare Intent. initView and onClick read those statics back. On an emergrncy_add click, tag.equals("1") selects between adding through uodataEm and updating emergencyContactId through UpEmergencyContact. Statics do not survive process death. When the system recreates the screen, tag is null and the click throws. On the update path, emergencyContactId would be null too.

The values that decide behaviour are tag and Id, so I'm putting them in the Intent as extras, and initView reads them back from getIntent(). The system keeps the Intent when it recreates an activity, which makes it the natural carrier. saved instance state would cover recreation too, but only after a first save. I'm leaving the other statics (name, phone, emails) alone. The EditTexts probably restore what the user typed from their own saved state. The setText calls that read those statics still need a look, though, because after recreation they would start out as null. The comment on actionView and the one in onClick need to say where tag now comes from. Opening the screen without actionView still leaves tag null, so that requirement stays. The notes screen probably needs the same treatment.

The test should simulate the real case. It saves instance state, clears the activity's non-final, non-primitive static fields, and rebuilds the activity from its own Intent and the saved bundle. Then it runs both the add flow and the edit flow on the rebuilt screen and checks that the request succeeds and the screen finishes, instead of crashing.